When submitting a mod rating fails, the app still runs the success follow-up as if the rating had gone through. A failed rating should not be reported as sent. A successful one should reliably get its follow-up even though the rating dialog has already closed.

Today RatingSubmitTask logs any exception from its try block, which includes the markRating call on the mod DAO, and then carries on. It asks dialog.getActivity() for an activity and, if one comes back, runs RatingOkTask on the UI thread. The comment says this is deliberate: the OK task runs even after a failure. I want a failure to log and return early, so RatingOkTask only follows a successful send. ReportSubmitTask gets the same early return so a refused report leaves its dialog open to try again.

Returning early is not enough for the rating path. The rating dialog has been dismissed by the time the send finishes, so getActivity() is probably null then, and the success task would be dropped silently. I will post RatingOkTask through a Handler on the main looper instead, which does not depend on the dialog still being attached, and update the comment to match. RatingOkTask then has to cope with a dismissed dialog, and that still needs a look. Tests should check that a refused report keeps its dialog added with OK re-enabled, and that a failed rating never reaches RatingOkTask.